The reading status card binding, ReadingStatusBinding, and its sibling binding bases extend an unclearly named androidx.databinding.i_2 and take a c_2 component. They should build against the standard ViewDataBinding and DataBindingComponent types so they compile and stay maintainable.

ReadingStatusBinding is an abstract binding holding a ReadCalendarView, a CardView, a cover view and five TextViews. It extends androidx.databinding.i_2, takes an androidx.databinding.c_2 component, and calls super(root, 0, bindingComponent). Those type names are unclear. The rest of the codebase is moving its binding bases (the web view, image, frame and button-pair bindings among them) onto androidx.databinding.ViewDataBinding and DataBindingComponent, so this class must follow or it stops matching the shared base.

I change the superclass and the parameter type, and reorder the super call to ViewDataBinding's (component, root, localFieldCount) order. I keep zero local fields, as the comment says there are no observed values. I don't add an adapter or shim for i_2, because every sibling switches directly.

The field assignments and the constructor's parameter order stay as they are. Callers still pass the component first, so probably nothing downstream needs to change. A compile check plus an inflate test should confirm that calendar, cardView and coverView are wired and that the binding works with a null component.